Our composable content classes hold their UI state as runtime.MutableState2, not as the standard Compose MutableState. These include GlassBackgroundContent, FolderSongsContent, EqualizerSlidersContent, ContentPanel, ToggleSectionContent, ActionMenuContent, BoxedContent, TrackInfoContent and others. Callers working with ordinary Compose state cannot pass it in directly. These classes should take and store androidx.compose.runtime.MutableState so they fit normal Compose code. Behaviour should stay exactly as it is today.

Right now GlassBackgroundContent declares its backdropState field and constructor parameter as MutableState2, imported from runtime. In invoke it copies that field into a local of the same type before passing it on. The same pattern repeats across many sibling content classes. TrackInfoContent alone carries four such fields: controlState, shuffleState, repeatState and queueState. I want the standard androidx.compose.runtime.MutableState everywhere. Keeping a local wrapper type means every call site has to deal with it, and it stops us from using plain remember/mutableStateOf results. I could add an adapter between the two types, but that leaves two state types in use. A straight type swap is simpler and leaves nothing in between.

This is a signature change, so it has to land in every class at once, along with every constructor call site. That includes the places that build these objects inside composableLambda calls, such as BoxedContent handing panelState to MediaPanelContent. Those downstream constructors probably need the same update, and I still need to check them. ContentPanel keeps its state in an Object callback field and casts it in invoke, so I must make sure that cast targets MutableState too. Its doc comment should name the new type. The argument order quirk in GlassBackgroundContent, where kind comes last, stays as is. A test should check that the content classes still read and write the same state values and recompose as before.